The view model factories, BankAccountViewModelFactory among them, call their parameter null checks through an unclear helper, cz5.f, and take their creation extras as an opaque cb2 type. That makes the code hard to read and ties it to names that say nothing. The factories should use the standard Kotlin intrinsic null check and the real lifecycle CreationExtras type, and keep exactly the same behaviour.

BankAccountViewModelFactory checks its constructor arguments, schedulerComposer and bankAccountService, with cz5.f. It does the same for modelClass in a, which returns a BankAccountViewModel for any class that BankAccountViewModel can be assigned to. Its b overload takes the extras as cb2 and hands them to erc.b with this factory. The names cz5 and cb2 are unclear. From their use they are probably the Kotlin parameter null check and the lifecycle CreationExtras type. I want those real names. I switch each cz5.f call to Intrinsics.checkNotNullParameter with the same parameter-name strings, so the messages do not change. I type the extras parameter as androidx.lifecycle.viewmodel.CreationExtras and add both imports.

I keep the edit narrow. I leave androidx.lifecycle.e0.b, b0 and erc.b as they are, because renaming those would ripple further. ViewModelFactory already moves to ViewModelProvider.Factory and create, but that is a separate step. The UserViewModelFactory, UploadViewModelFactory and CommunityViewModelFactory7 classes get the same treatment, and CommunityViewModelFactory7 also swaps e52 for CoroutineDispatcher.

I still need to check that erc.b accepts CreationExtras. I also need to check that cb2 really is that type, so the b override still overrides the e0.b method. A test should confirm three things. Null constructor arguments still throw with the same parameter name. A supertype of BankAccountViewModel still yields a BankAccountViewModel. The extras path still delegates to erc.b.